The generated message classes call helpers on InternalNano through single-letter names. InternalNano.c is the lock used for lazy initialisation, and InternalNano.a is used for array equality, array hashing, map equality, map hashing, map serialization and map size. At the call sites nobody can tell which helper runs, so reviewing equals and hashCode code is slow and easy to get wrong. The call sites should use names that say what each helper does, and behaviour must stay the same.

In ExerciseKnowledgePoint, emptyArray synchronizes on InternalNano.c before it creates the shared zero-length array. equals compares sentenceKps and singleKps with InternalNano.a over Object arrays, and hashCode mixes in InternalNano.a on the same arrays. The same overloaded name a also covers map equality and hashing, map writing, map sizing and map-entry merging in classes such as RespOfMGetUserInfo. MapFactories.a returns the map factory. The only thing that tells these calls apart is the argument types, and that is the root of the confusion.

I'm renaming at the call sites. The lock becomes LAZY_INIT_LOCK. The comparison and hashing overloads become equals and hashCode, which keep overloading by type and mirror java.util.Arrays. The map helpers become serializeMapField, computeMapFieldSize and mergeMapEntry, and the factory getter becomes getMapFactory. I'm keeping the explicit (Object[]) casts so overload resolution stays exactly as before. A static equals(Object[], Object[]) doesn't clash with Object.equals(Object), because the arity differs, and the same goes for hashCode. Nothing about logic changes: the presence-bit comparison stays in equals and stays out of hashCode, and the 527/31 hash constants are untouched.

InternalNano and MapFactories probably need matching declarations under the new names. Every other generated message that still calls the old names needs the same update, or the build breaks. Any code that reaches these helpers by reflection or by string name still needs a look. The tests should pin down that equals and hashCode results on sample messages are unchanged, including the case of text set to "" versus unset. They should also check that map fields serialize, size and parse to the same bytes as before.